The animation listener that shows and hides the three set images is hard to read. It compares and sets visibility using bare numbers (0 and 8) and needs comments to explain that these mean visible and gone. It casts to ImageView only to call setVisibility. Its constructor parameters have names that don't describe what they carry. A comment also refers to a field, backgroundTiles, that isn't the one the loop actually uses. The class should read clearly on its own, with no change to behaviour, so that later edits don't misread the visibility logic.

ShowImagesAnimationListener works through visibility checks. In onAnimationStart, if set_image1 reports visibility 8, it makes up to setImages.length of the three set images visible by passing 0. In onAnimationEnd, if set_image1 reports 0, it refreshes gameState from the controller, redraws, and sets each image to 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which means the code only makes sense with those comments beside it. The end loop casts each found view to ImageView before calling setVisibility. That method lives on View, so the cast adds nothing, and once it goes the ImageView import can go too. The comment about indexing the three-entry imageId array names backgroundTiles, but the loop bound is this.outer.setImages.length, so the comment is just wrong.

I'll use View.VISIBLE and View.GONE in place of the literals, import android.view.View, drop the cast, and trim the comments that only decoded numbers. The bounds warning stays, now naming setImages. I'll also rename the constructor parameters to view, player, callback and params so they say what they hold, and keep passing them to super unchanged. The same cleanup should be applied to the sibling listeners and to other spots that use raw visibility values, colours, service names or intent action strings, so the code reads the same way throughout.

The behaviour must stay identical. The constants have exactly the values of the literals they replace, and findViewById returns a View either way. One edge case stays as it is: if setImages held more than three entries, imageId[i] would go out of bounds. The comment still warns about that. A test should check that starting the animation with the images gone makes them visible. It should also check that ending it with them visible hides them, reloads gameState and redraws, and that when the images are already hidden the end-of-animation work is skipped.